The signup screen does not build against the libraries the project uses. It imports types from a package `d` with unclear names such as `b_2`, `d_2` and `l`. It calls `Snackbar.a(...).a()`, `ButterKnife.a(this)` and response methods like `a()` and `b()`, which are not the public Retrofit, Snackbar or ButterKnife APIs. It also relies on static `ApiService`, `NetworkUtils` and the progress-dialog helpers the way other screens no longer do. The screen should compile and behave as before, using the libraries' normal APIs and the same shared activity helpers as the other screens.

Right now `SignupActivity` sends the signup request through a static `ApiService.signUp(data).a(...)` with an anonymous `d_2` callback. Both callback methods are called `a`, told apart only by their parameters. It reads the response with `response.a()` and `response.b()`, shows messages with `Snackbar.a(parent, message, 0).a()`, and binds views with `ButterKnife.a(this)`. These names do not match the Retrofit, Snackbar or ButterKnife APIs, so the file cannot compile against the real libraries. Its network check goes through a static `NetworkUtils`, and it calls `showProgressDialog`/`hideProgressDialog`.

The companion screens (`OtpVerify`, `SplashScreenActivity`, `AddCarActivity`) are being moved to `retrofit2.Call`, `Callback` and `Response`. They call `apiService`, `networkHelper` and `showProgress`/`hideProgress`, probably inherited from `BaseActivity`. I'll follow the same pattern here rather than keep static helpers, so every screen shares one base-class contract. That means `enqueue` with `onResponse`/`onFailure`, `isSuccessful()`/`body()`, `Snackbar.make(...).show()` and `ButterKnife.bind(this)`. I still need to check that `BaseActivity` actually exposes those members with the signatures I'm calling, and that `ApiService.signUp` returns a `retrofit2.Call<BaseResponseModel>`.

The behaviour should stay the same. The progress indicator is still shown after `enqueue` and hidden first in both callbacks. A failure still shows "Server Error", and a missing network still shows "Please check internet connection" and returns early. One edge I'm keeping as it is: `body()` can be null on a successful response, and the code calls `body.isStatus()` without a check. A test should pin down three things. A successful response with status true shows the message and opens `OtpVerify`. A failed call hides the progress indicator and shows "Server Error". With no network, no request is sent.